In ShopBusinessClassActivity, the two item-click listener fields carry numeric suffixes: one is for the first-level category list and the other for the second-level list. Nothing in the names says which is which, so a reader has to trace initEvents to learn it. The listener names should clearly match adapterFirst and adapterSecond. This is a readability cleanup, and behaviour must not change.

The activity declares two BaseRecyAdapter.OnItemClickListener fields, onItemClickListener1 and onItemClickListener2. In initEvents, the first is attached to adapterFirst and the second to adapterSecond. The first sets positions from the tapped row. The second holds the selection logic for dataSelect, including refusing a fifth choice once four are picked. The only clue to which list each one serves is the digit, while the adapters already use First/Second. I will rename the fields to onItemClickListenerFirst and onItemClickListenerSecond so each name matches its adapter.

I could move each listener inline into its setOnItemClickListener call. I don't want to, because the bodies are long and inlining would bury them inside initEvents, and a plain rename carries no risk. The fields are private, so the only references should be in this file: the two declarations and the two registrations in initEvents. I still need to search the class for any other use of the old names before renaming. No test needs new assertions. The code only has to compile, and tapping a row in either list should behave exactly as before.